The test code has two copies of the step that clicks Start on a day's intro and takes the intent sent for the workout's result. One copy is in TimerActivityTest's day-one setup and the other is in FirstDayActivityTest. Keep it in one place so the two tests cannot drift apart.

Right now `startDayOne` in TimerActivityTest builds a FirstDayActivity for day 1. It then clicks `startChallengeButton`, reads `getNextStartedActivityForResult().intent` from the shadow, and launches TimerActivity with that intent. `returnFromWorkout` in FirstDayActivityTest repeats the same click-and-capture before it feeds a result back. If the button id changes, or the way the intro starts the workout changes, both places have to be fixed in step.

I'll move the step into a package-private static helper that lives in FirstDayActivityTest, next to the intro tests it mostly serves. It takes the intro and returns the captured intent. `returnFromWorkout` uses the helper to get the intent it passes to `receiveResult`, and `startDayOne` passes the helper's result straight to `Robolectric.buildActivity(...).setup()`. TimerActivityTest then has no direct use of Intent left, so its import goes.

Nothing changes in behaviour. The existing timer and intro tests should pass unchanged, and that is the check: the helper still has to return the intent of the activity started for a result.